In the graph page, the field that holds the parsed list of per-month weight entries carries a meaningless name, MedicineObject22. It has nothing to do with medicine, and the number suffix says nothing either. Anyone reading the parsing loop, the gallery adapter's count or the per-page view code has to work out what it contains. I'd like the field renamed so the name says it holds the "weights" array from the response. Behaviour should not change at all. This is purely to make the class easier to read and maintain.

Today GraphPage declares a JSONArray field, MedicineObject22, initialised to null. It is filled from myjson1.getJSONArray("weights") when the message is not "failed", and the loop then walks it, turning each element into a month timeline for gallery page i. The adapter's getCount returns its length. The per-position view code re-parses the response and reassigns the same field before reading element position. The name is probably left over from copied code, and it hides what the data is, so I'll call it weightsArray to match the JSON key it comes from.

This is a pure rename. I keep it a field rather than a local, because getCount and the view method both read it. Scoping it differently would change when it is assigned, and the comment in getCount relies on it being set before the adapter exists. I also leave alone the reassignment inside the view method, even though it is redundant. Changing it would mean changing behaviour, which is outside this task. The getCount comment mentions the old name, so it has to be updated too, or it will refer to something that no longer exists.

Every place that uses the field must move together: the declaration, the assignment and loop in the parsing block, getCount, and the view method. It's also worth searching the project for other uses of MedicineObject22, though it is probably private to this class. A test, or a manual check, should confirm that the gallery still shows one page per month array and that each page draws the same timeline as before.